When GCM responds with a Retry-After header that holds an HTTP date rather than a number of seconds, the sender cannot parse it. It logs an "unable to parse header" warning and loses the retry delay. The HTTP-date form should be understood so the server's requested wait is respected.

In GCMSender's retry-after parsing, the code first tries Integer.parseInt on the header value. If that throws NumberFormatException, it falls back to DateFormat.getDateInstance().parse. That formatter is the default-locale, date-only MEDIUM style, something like "Jan 12, 1952" in US English. It never matches an RFC 1123 value such as "Fri, 31 Dec 1999 23:59:59 GMT", so the ParseException branch logs the warning. It also depends on the JVM's default locale.

I'll parse with an explicit SimpleDateFormat pattern "EEE, dd MMM yyyy HH:mm:ss zzz" pinned to Locale.US. Day and month names in HTTP dates are always English, whatever the host locale is. I create the formatter per call because SimpleDateFormat isn't thread-safe and this method may run concurrently. The remaining-seconds computation stays as it is. A date already in the past gives a negative value, and the caller probably needs checking for how it handles that.

Tests should cover:
- a numeric header;
- a GMT RFC 1123 date a known offset in the future, run under a non-English default locale;
- a garbage value that still reaches the warning path.

The now-unused DateFormat import should probably be dropped.